The helper that turns prices stored in fen (cents) into yuan display strings is called BigDemecimalUtil.centToYuan. The class name is misspelled, and the name says little about what the helper does. Other screens reach the same conversion through names that are unclear. Every adapter and screen that shows prices, profits or freight should call one clearly named formatter. The displayed amounts must not change, so the code becomes easier to read and search.

In this proxy-list adapter, three places format money through BigDemecimalUtil.centToYuan. The first is the per-piece price. That branch divides Integer.parseInt(commodity.price) by include_num with integer division, so the remainder is dropped, and a non-numeric price throws. The other two are the main price and the profit, each placed into currency_sign_format. The only fault is the name. BigDemecimalUtil is misspelled, and the same conversion appears elsewhere under unclear names such as a_2.a in the detail fragment. I want a single helper, PriceCalculator.formatFenToYuan, that takes the same string argument. Then each call site changes only its import and the method name.

I am deliberately not touching the per-piece arithmetic. I could move the division into the helper or switch it to BigDecimal, but that would change the displayed values and mix a behaviour change into a rename. The same swap has to happen in DiscoverTopicAdapter, CommodityManageOnSaleAdapter, CommodityDetailBaseInfoFragment and the proxy add activity. Any other remaining users of the old class probably need a search too. A test should pin formatFenToYuan to the old output for typical inputs such as "1000" and "333", and for zero, so the rename provably leaves the displayed yuan strings unchanged.